Converting between dp and pixels is done through several overlapping helpers, called dip2px, dp2px and dpToPx, plus a px2dip for the reverse direction. Empty-string checks also go through two different utilities, StringUtils and TextUtils2. The search-bar report screen and the other widgets, adapters and activities each pick whichever helper they happen to import. That makes the code harder to read and risks slightly different results between screens. I want every screen to use one shared dp/px conversion and one empty-string check, with layout sizes and search behaviour left exactly as they are now.

In SearchBarReportActivity, dp values go through DensityUtils.dip2px in two places. One is the shared search-bar width, the display width minus 100dp. The other is the 20dp height of the divider TextViews placed between search-bar items. Empty checks use app.ui.base.util.StringUtils.isEmpty: on token3 and requestUrl before loadReport, on positionStr before parseInt, and on id, value and name when filling widgetViews. Other classes do the same jobs with different names. KeywordSearchWidget and DetailRadioAdapter call dip2px, while MyPageListActivity, MyListActivity and AudioPlayerView call dp2px. MapHouseActivity calls DensityUtils.dpToPx, and DeskTopActivity converts the screen width back with px2dip. Several of these files already use app.file.TextUtils2 for emptiness while this activity uses StringUtils. The duplication comes from helpers piling up rather than from any real difference in need.

My plan is to send every conversion through ui.dimension.DimensionKt, using dpToPx for dp to px and pxToDp for the reverse. Empty checks will all use TextUtils2.isEmpty, since most neighbouring files already import it. I could instead rename the variants inside DensityUtils and keep that class, but that keeps the old spread of names around. Keeping StringUtils would leave two empty checks, and TextUtils2 is already the common one. This change only swaps imports and call sites. Each existing condition, branch and constant stays the same, including the 100, 20, 10, 5 and 120.0F dp values.

The main risk is a small change in behaviour hiding behind the rename. I need to confirm that DimensionKt.dpToPx rounds the same way as the old helpers, including any half-pixel adjustment. The 20dp divider and the 100dp subtraction should come out to the same pixel counts at common densities. The comment on searchWidth assumes 100dp is 300px on a 1080px screen, so at density 3 the result should still be 780. The function also has to accept both int and float arguments, because callers pass 20, 120.0F and item.getWidth(), and it must return an int for setHeight and for the layout-param fields. pxToDp feeds the screen_width request parameter and a log line in DeskTopActivity. Its output type and rounding decide the exact string the server receives, so it must match what px2dip produced. For emptiness, I need to check that TextUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty did. It matters whether either helper trims whitespace. If they disagree, a value made only of spaces would now take a different branch in onActivityResult. It would also change whether the screen finishes early for a blank token3.

Besides this activity, the same swap applies to KeywordSearchWidget, DeskTopActivity, MyPageListActivity, MapHouseActivity, MyListActivity, AudioPlayerView and DetailRadioAdapter. Other call sites probably exist too. I should search the project for every remaining DensityUtils method and StringUtils.isEmpty. DensityUtils can only be removed once nothing references it.

A test should pin dpToPx against known inputs at a fixed density, such as 20 and 100 at density 3, for both int and float arguments. It should pin pxToDp on the round-trip value as well. A second test should check TextUtils2.isEmpty on null, "", a space-only string and a normal string, and compare each result with what StringUtils returned.